The test helpers can only simulate a user pulling up to load more; there is no way to pull a list down to refresh. The share-card test needs to show that once the last page ends load-more, a pull down still refreshes and load-more works again. That requires a real pull-to-refresh gesture in tests.

Today pullUp finds the SmartRefreshLayout under root and sends ACTION_DOWN at 90% of the layout's height. It then sends twenty ACTION_MOVE events, each 4% higher than the last, and lifts at 10%, idling the main looper 16 ms between events. The coordinates are hardcoded, so a downward drag would need a near-copy of the whole body. Instead I pull the body into a private drag(root, from, step). It starts at `from`, moves twenty times by `step`, and lifts where the last move ended.

pullUp becomes drag(root, 0.9f, -0.04f). That produces the same down and move positions as before. The lift point (0.9 − 20·0.04) still works out to 0.1 of the height, up to float rounding. pullDown becomes drag(root, 0.3f, 0.03f), which starts near the top and ends at 0.9. The layout only starts a refresh when the list is already at its top, so the caller has to scroll there first. The new SaleTest case does that by waiting on canScrollVertically(-1). The test should check that refresh clears the "no more" footer and that a later pullUp loads the added item.